Logging across the app goes through calls on a class named `k4.a.a.d`, using single-letter methods such as `a`, `b`, `c`, `d` and `g`. Nobody can tell at a glance which call is a debug line and which is an error, so the code is hard to read and hard to review. The analytics manager even reaches into each planted tree to set a tag by hand.

I want every logging call, in the analytics manager and in the other classes that log, to read as plain Timber calls with clear severity names. Log levels, messages and the PRINT_LOGS tag must stay as they are.

Today every log statement in the analytics manager goes through `k4.a.a.d`. Reading the call sites, the methods look like this. `a` takes a message and is used for informational chatter, such as the "Currently suppressing screen shows" skip. `b` is used for the placeholder-validation failures and the "Unrecognized log" fallback. `c` takes a bare throwable, as in `ErrorLogHandler`. `d` takes a throwable plus a message, as in the Mixpanel `JSONException` catch. `g` prints the formatted event dump. The print sink also loops over the collection `k4.a.a.c` and calls `tree.a.set("PRINT_LOGS")` on each entry before logging. That is a hand-rolled way of tagging the next line on every tree. None of these names say what they do.

I read these as Timber's facade methods. `a` is debug, `b` is error, `c` and `d` are error with a throwable, and `g` is info. The tagging loop is what `Timber.tag` already does for the next call. So the clearest fix is to import `timber.log.Timber` and call `Timber.d`, `Timber.e` and `Timber.i` directly. I could instead wrap the odd names in a local helper with readable names. But that adds a layer that only renames the library's own API, and it would have to be repeated or shared across many modules. Calling Timber directly is simpler, and every Android reader recognises it. For the tag loop, `Timber.tag("PRINT_LOGS")` followed by `Timber.i(toPrint)` keeps the "tag the next line on every planted tree" behaviour. It also stops the code from depending on a field of the tree objects.

I have to be careful to keep each severity exactly as it was. The screen-suppression skip stays at debug. The placeholder checks, the unrecognized-event fallback, the screen-view guard in `addRequest` and the additional-screen-view failure all stay at error. `ErrorLogHandler` becomes `Timber.e(error)`, and the Mixpanel catch becomes `Timber.e(jsonE, "Error logging to Mixpanel")`, keeping the throwable first. The message text does not change at all. That includes the `trimIndent` error message, which still produces its two-line text.

The same opaque calls are scattered through other classes. These include `BaseActivity` and `BaseFragment` (the screenDidShow-ignored debug lines), `SliderSettingsPresenter`, `DfuScanCallback`, `TroubleshootUriMapper`, `FirmwareVersionFallback`, `DeviceTypePusher` and `WriterOpener`. Each of them needs the import and the same level-preserving mapping. The Java callers pass `new Object[0]` as varargs. Timber's signatures accept that, so I can leave the argument lists alone rather than widen the scope. Further callers probably exist elsewhere in the project and need the same treatment. The Timber dependency on each module's classpath also still needs a look.

On edge cases, the Kotlin call sites build messages with string templates and pass no format arguments. The throwable-plus-message overload must keep the throwable in the first position, or the stack trace would be lost. The tag has to be set immediately before the `Timber.i` call so that it applies to the dump and not to some later line.

A test should plant a recording tree and check a few things. `addRequest` with a `MobileScreenViewEvent` logs at error priority and enqueues nothing. A placeholder mismatch, such as a user-id field without `AUTOFILLED_USER_ID`, logs the matching error and yields null. The error handler forwards the throwable. The print sink emits an info-level line tagged `PRINT_LOGS` that contains the formatted dump. The Base activity and fragment resume paths should still log the ignore message at debug and reset `screenShownIgnored`.